The pull-to-refresh base fragment drives SmartRefreshLayout through one-letter method and type names: `f(...)`, `e(true)`, `a(...)`, `c()`, `h(true)`, listener types `e` and `g`, callbacks `b(f)` and `a(f)`. Nobody can tell what these calls do without working out the library's internals. The same letter also means different things in different screens. The code should use the library's real, named API so it is readable and builds against the library as published. Refresh and load-more behaviour in every subclass must stay exactly as it is today.

Today `BaseRefreshFragment` finds its `SmartRefreshLayout` in `onLazyInit` and sets it up with a string of opaque calls. The imports are just as unclear: `com.scwang.smart.refresh.layout.a.f`, `d.e` and `d.g`. From the surrounding comments and behaviour, I read the setup as follows. It enables load-more when `isLoadMoreEnabled()` says so and turns on auto load-more. It installs `RefreshHeaderView` and `RefreshFooterView` as header and footer. It attaches a refresh listener, and a load-more listener only when load-more is enabled. Both listeners check `LoadingDialog.isNetworkAvailable()` and either forward to the fragment's `onRefresh`/`onLoadMore` or end the operation as failed. The finish helpers all bail out while `refreshLayout` is still null.

The main problem is that the letters carry no meaning, and they are not even consistent. In this file, `f(boolean)` enables load-more and `h(true)` marks no more data. In `TopicDetailActivity`, `f(isEnd)` sets no-more-data and `h(false)` is a failed load-more finish. This file imports the listener types from a `d` package, while the other screens use a `c` package. A mechanical letter-for-letter substitution would be wrong. I have to work out each call from what it is meant to do at that spot.

So I map each call by intent:
- `setEnableLoadMore(isLoadMoreEnabled())` and `setEnableAutoLoadMore(true)` for the setup.
- `setRefreshHeader` and `setRefreshFooter` for the views.
- `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`, both taking a `RefreshLayout`.
- `finishRefresh()` plus `resetNoMoreData()` in `finishRefreshing`, and `finishRefresh(false)` plus `resetNoMoreData()` in `finishRefreshFailed`.
- `finishLoadMore()` followed by `setNoMoreData(true)` only when `haveMore` is false.
- `finishLoadMore(false)` in `finishLoadMoreFailed`.

The listener overrides must be renamed to `onRefresh` and `onLoadMore`. Otherwise they probably would not override anything in the named interfaces and would fail to compile.

An alternative the code hints at is a thin wrapper that hides the letter calls behind readable helpers. I don't want that. It keeps the unclear names alive, and it cannot fix the fact that the same letter means different things in different places. Calling the named API directly is simpler and matches the library's documentation.

Behaviour has to stay identical, and a few edge cases matter.
- The null guards on `refreshLayout` in every finish helper stay as they are.
- The load-more listener is still attached only inside the `isLoadMoreEnabled()` branch.
- In `finishLoadMore`, `setNoMoreData(true)` is still called only when `haveMore` is false. Passing `!haveMore` unconditionally would be a behaviour change.
- The order of finish-then-reset, and finish-then-no-more-data, is kept.

`TopicDetailActivity`, `UserCommentDetailActivity` and the other refresh screens need the same translation. Each must be read on its own terms because their letters map differently. Any further callers in the project still need a look.

A test should pin down the observable behaviour:
- With the network available, a pull calls the subclass's `onRefresh` and a load-more calls `onLoadMore`.
- Offline, the refresh ends as failed and `onRefresh` is not called. The load-more path is handled the same way, though what its offline branch calls is not visible here and needs a look.
- `finishRefreshing` leaves no-more-data reset.
- `finishLoadMore(false)` leaves the layout in the no-more-data state.
- With `isLoadMoreEnabled()` false, no load-more listener is attached and load-more is disabled.
- The finish helpers are harmless no-ops before `onLazyInit` has run.